The WeChat SDK bridge parses and produces JSON through a library referenced only by unclear single-letter names (com.b.b.f, g, o, q, u and calls like b("x").b() or e()). This makes the code almost impossible to read or review, and it is tied to a dependency that is not the ordinary Gson artifact. I want this class to use the regular, named Gson API, and to build against the standard Gson dependency. Behaviour must not change: the same request fields are read, and the same JSON is passed to the native callbacks.

Right now every entry point takes a JSON object of type o. It reads fields with calls such as body.b("title").b() for strings and body.b("scene").e() for integers, and checks optional fields with body.a(key) followed by .q(). sendReq builds that object with new q().a(body).k(). onReq and onResp serialise the SDK objects through a static f built as new g().a().b(). The mediaType handlers catch u. The logic is simple, but the names tell the reader nothing, so the behaviour has to be guessed from the call shape.

The work is a mapping onto Gson's public API. The field object becomes JsonObject. String reads become get(key).getAsString() and int reads become getAsInt(). The optional-field check becomes has(key) plus isJsonPrimitive(). Parsing becomes JsonParser.parseString(body).getAsJsonObject(). Serialisation becomes gson.toJson(...). The handlers catch JsonSyntaxException. For the static instance I use new GsonBuilder().serializeNulls().create(). I read the old builder chain as probably meaning "serialize nulls, then create", which keeps null fields in the payloads that go to nativeOnReq and nativeOnResp. Native code may rely on those keys always being present, so I want to keep that output the same. A plain new Gson() would silently drop them.

There is one place where a missed rename would not show up at compile time. fillMessageReq finds its handler by reflection with getDeclaredMethod, passing the name "fillMessageMediaObjectOfReq_mediaType_" plus the type number and a parameter array. That array has to name JsonObject.class in place of o.class. If it doesn't, every share request fails with NoSuchMethodException, and the surrounding try probably just logs it and returns false. So the Class array changes together with the handler signatures.

On edge cases: JsonObject.get returns null for a missing key, so a required field that is absent throws a NullPointerException, not JsonSyntaxException. Inside the mediaType handlers that exception is not caught by their own catch. It comes out of fn.invoke wrapped, and fillMessageReq's handler probably treats it as a failure. A JSON null value gives a JsonNull, and getAsString on that throws too. I'm keeping these paths as they are, not redesigning error handling, but I should check that the outer catches really are broad enough. sendWechatPayApp has no try block at all, so a missing payment field throws up to the caller. That needs a look. The optional fields are guarded by has(), so those stay tolerant.

Outside this class, the build needs the standard Gson dependency. JsonParser.parseString is a static method that only newer Gson releases have, so the version has to be recent enough. If there are shrinker keep rules that name the old package, they probably need updating, and other classes may still import the old names. BaseReq and BaseResp are serialised by reflection, so their fields must not be stripped or renamed in release builds. Otherwise toJson would emit different keys.

A test should pin down that sendReq with a sample payload for each type fills the matching request fields. That covers scene, transaction, title, description and the optional mediaTagName, messageAction and messageExt for messages, the scope and state for auth, and every PayReq field. It should also check that each mediaType 1, 2, 5 and 6 reaches its handler through reflection, and that a body missing "type" returns false without crashing. Finally, the JSON produced for a BaseResp with unset fields should still contain those keys as explicit nulls.